On the spot and margin trading screens, the chart's fullscreen button should appear only when the collapsible chart is fully expanded. Today this is decided by matching the expansion state against a bare number. The check should say plainly what it means and stay tied to the layout library's own state definition.

In SpotFragment, the chartExpandable expansion listener rotates ivChartArrow by expansionFraction times 180 degrees. It then sets isChartExpanded to whether state equals 3, and shows ivChartFullscreen only when that flag is true, otherwise hiding it. The literal 3 stands for "fully expanded", and only the comment says so. If the library ever renumbered its states, the check would break silently. The fix is to compare against the expanded constant that ExpandableLayout defines in its State holder, which needs the net.cachapa.expandablelayout.ExpandableLayout import. That constant probably has the same value the code uses now, so behaviour should not change. I also update the comment to name EXPANDED instead of the number.

MarginFragment has the same listener with the same literal comparison, so it gets the same import and the same constant. That keeps the two screens consistent. I am not adding a shared helper, because each case is a single comparison. A test should check that the fullscreen icon is visible only when the listener receives the expanded state. It should be INVISIBLE during the collapsed, collapsing and expanding states, and the arrow rotation should still follow expansionFraction.